Two boolean fields in MainActivity have names that don't match what they do, and that makes the code misleading. `autoRepeat` really controls whether ads are initialised and whether the interstitial is shown on every other generation. `sendPending` really tracks whether the country spinner in the WhatsApp-direct dialog has already restored the saved country position. Please give both fields names that say what they actually do, with matching comments, so readers stop assuming there is repeat or send logic. Behaviour must stay exactly the same.

Right now `autoRepeat` is set to true in setup, next to `generateCount = 0`. It gates `AdManager.initAds(this)`, which has to run before `showInterstitial` because that reads the static interstitial set there. It also gates the block in the generate handler that posts a `DeferredRunnable` after 1000 ms on every other generation and increments `generateCount`. Nothing about this repeats anything. It is an ads switch, so I'm renaming it to `adsEnabled`. I'll also update the comment that says the count only covers generations made while the flag is set.

`sendPending` is set to false when the WhatsApp-direct dialog is built. In `CountrySpinnerListener.onItemSelected`, while it is false, the selected position is replaced with the saved "CountrySpinnerPosition" (default 97), and then the flag is set to true. So it marks whether the first selection has restored the saved country, and nothing is pending to send. I'm renaming it to `countryRestored` and rewriting the reset comment in the dialog setup to match. The listener reads and writes the field directly through `activity`, so it has to change at the same time or the build breaks. I should also search the project for any other references to either name.

I'm keeping this to renames only. I'm not moving the ads flag into preferences and I'm not turning the spinner flag into a local variable, because that would change lifecycle behaviour. The spinner flag still has to be a field the listener can reach, and it still has to be reset on each dialog open, so the restore happens once per dialog. A test should check three things. Ads are initialised at startup. An interstitial is scheduled on the 1st, 3rd and 5th generation and not on the others. The first spinner selection in each newly opened dialog uses the saved position (or 97 when none is saved), and later selections are left as chosen.